Screens built on the base activity have no simple way to attach a click handler that runs suspending work tied to the screen's lifecycle. Each activity ends up writing its own listener and coroutine launch. We want one shared, lifecycle-aware way to run suspend work on click.

Today BaseActivity takes care of view-binding setup and the onResume → onForeground hook, but it has nothing for clicks. A subclass that wants to call a suspend function from a button has to call setOnClickListener and then launch a coroutine by hand. That boilerplate repeats across screens, and it is easy to reach for a scope that is not cancelled with the activity. The new account screen, which has a restore view in its binding, will probably need exactly this. I am adding a member extension on View inside BaseActivity. It sets a click listener that launches the block in lifecycleScope, so the work is cancelled when the activity is destroyed. Making it a member extension scopes it to subclasses and lets them call it on binding views with no extra receiver.

One edge case: every click starts a new coroutine. Rapid taps can therefore run the block concurrently, and nothing here debounces them. Callers that care about that will need to guard it themselves. The imports for View, lifecycleScope and launch come along with the extension. A test should check three things: a click runs the block once, repeated clicks each launch the block, and a block still suspended is cancelled when the activity is destroyed.